The terminal identification object has no way to receive the list of configured CTF services (address, identifier and protocol for each one). That list needs to be stored as text so it can be sent to the CTF. Passing null should clear any stored list.

IdentApiTefC keeps terminal settings as string fields, except the connection fields, which are char arrays. For example, setQuantidadeVias turns the number into text with String.valueOf. A lista_ips field exists, but nothing lets a caller fill it from the set of services the client knows about. So whatever builds the identification probably cannot pass that list along. I want one setter that takes the set and writes it into lista_ips as a single string, with one ENDERECO:ID:PROTOCOLO entry per service, separated by ';'.

I'll use commons-lang3 StringUtils.join instead of a hand-written loop. It calls toString on each element, so the service objects probably need to render as ENDERECO:ID:PROTOCOLO, and I still need to confirm that. The parameter is a raw Set to match the callers. A null set sets the field to null, and an empty set gives an empty string. The order follows the set's own iteration order. A test should check that a null set clears the field, an empty set gives an empty string, and two services come out joined with ';'.